Some of the server calls that go through the authenticated client are PATCH requests declared without a request body. okhttp rejects a PATCH that has no body, so these calls fail before anything reaches the server, and the features that use them are broken. These PATCH calls need to go through normally, so the app works and the new Robolectric tests that use the real client against the stub server can exercise them.

At present the headers adapter is built on a plain OkClient wrapping a new OkHttpClient. Retrofit hands a PATCH with no @Body to the client with a null body. okhttp insists that PATCH carries a body, so it throws, and the caller's callback gets a failure. I could give every such interface method a dummy @Body parameter, but that changes the GustappServer signatures and every call site, and someone could later forget it on a new method. Fixing it once at the transport keeps the interface as it is.

So I will subclass OkClient inline and override execute. When the method is PATCH and getBody() is null, I rebuild the Request with the same URL and headers and an empty TypedByteArray typed application/json, then delegate to super. Requests that already have a body, and every other method, pass through unchanged. A comment will say why this exists. This needs imports for IOException, retrofit.client.Request, Response and TypedByteArray. I probably also need to check whether the headers-less adapter issues any body-less PATCH. A test should drive one such PATCH through the client against the stub server and check that it succeeds instead of failing inside the client.